Several fragments store a value in a local variable only to return it or use it once on the next line. This happens in DLM_EBooks and similar screens, mostly around POST request results and new view holders. It adds noise and lint warnings. The code should return or use these values directly, with no change in behaviour.

In DLM_EBooks, the doInBackground of the e-book fetch task stores the result of rh.sendPostRequest(URL.EBOOK_URL, data) in a local variable named result and then returns it. onCreateViewHolder in RLVEB does the same with a new RLVEB.ViewHolder. Neither local adds a name or a step that helps, so I will return the expression directly. The same pattern shows up in the other fragments, such as DLM_Interview_Questions, DLM_Lab_Exercise, VerifyLogin and HomePageICC, so I am cleaning those up in the same pass. There I also inline one-shot AsyncTask locals and drop unused imports and variables.

This is purely mechanical. The URL, the request map and the holder construction stay the same, and so does the order of evaluation. No test should see any difference. The only thing worth checking is that each screen still loads its list and binds its rows as before.